Two quiet failures in the home screen's photo handling need fixing. When the device has no photo, tapping the crop view leaves the media query's cursor open, so the close guard reports a leak. Saving the cropped picture to the temp file reports a path even when the write fails, so callers go on to use a file that was never written. The empty case should release its cursor, and a failed save should return no path.

Tapping the crop view with no photo on the device shows preview_empty, as expected. The query that finds the latest photo probably returns early when it finds no rows and skips closing the cursor, so the cursor is never released. Closing it on every path, including the empty one, fixes this. In the test I reset ShadowCloseGuard right before the click and then assert zero errors, so earlier setup cannot leave stale reports that cause a false failure. Save-to-temp appears to build the ".tmp_for_original" path and return it without checking whether compress or the stream actually succeeded. It should return null whenever the write throws or reports failure.

To force a failure in the test, I delete the saved file and create a directory at the same path. Opening a stream there then fails, and the test calls BitmapStorage.saveBitmapToTemp directly and expects null. Callers that use the returned path still need a look so a null does not crash them. The win screen's rotate button with no original picture is one such place, and the wider suite covers it alongside an unrelated corner-snap check in the puzzle.